Group handling in the archive misbehaves in two ways. Removing a file from a group fails when the file is linked to no group. A new subgroup is stored with its parent's path instead of its own, which corrupts the group hierarchy. Both should be handled correctly.

In the remove-from-group method, once fileObj is non-null, I pass fileObj.getPosition() to deleteFileFromGroupStmt.setLong. When the file is in no group, getPosition() returns null, and unboxing it into setLong throws. The right result there is a plain false, because nothing was removed. So I return false before touching the statement, rather than catching the exception further down. In the group insertion code, for any target other than ArchiveGroup.UNSORTED, parameter 4 is set from targetGroup.getPath(). The new group then ends up sharing its parent's path. It should be newGroup.getPath(), probably so that path-based lookups of children still work.

The BPM import also passes a track title into addFileToGroupById where an id belongs. It needs to look up the file by path and pass its getId(). Tests should show that removing an ungrouped file returns false without throwing, and that a nested group is stored with its own path.